ExtendedTextInputLayout reads its custom XML attributes (the error text and the error-row visibility) by bare numeric positions in the styleable array. If the attribute set is ever reordered or extended, it silently reads the wrong values. It should read each attribute by its name, so layouts stay correct as attributes change.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExtendedTextInputLayout and then pulls the error text with getString(1) and the visibility with getInteger(0, 8). A comment explains which index means what. Those positions depend on how the styleable array happens to be ordered, which is probably alphabetical by attribute name. Adding or renaming an attribute would shift them with no compile error. The fix is to use the generated constants R.styleable.ExtendedTextInputLayout_text_error and R.styleable.ExtendedTextInputLayout_error_visibility. The magic default 8 becomes View.GONE, so the index-mapping comment can shrink to a note about the default. I'm not keeping the comment-plus-literal approach, because comments drift from the real ordering.

The behaviour must stay the same. A missing text still yields null passed to setText, and a missing visibility still hides errorLayout. ClickableBox has the same literal-index pattern and gets the same treatment. A test should inflate the view with and without each attribute and check the error text and the visibility.